The component page classes override `staticConstructor` and `udfDefaultValue` with a `throws PageException` clause. The callers they are used from probably should not have to handle a checked exception here. I want both methods in this component, and in the sibling repository and login components, to declare no checked exception.

Failures must still reach the caller. A failing static setup or a failing argument-default expression should come out as an unchecked exception that keeps the original `PageException` as its cause, so no error detail is lost.

In this class, `staticConstructor` pushes a body, switches the scope mode to 0 for the static setup, puts the mode back in a finally block, and flushes and pops the body at the end. It declares `throws lucee.runtime.exp.PageException`. `udfDefaultValue` switches on `udfIndex` to `udfDefaultValue0`, `udfDefaultValue1` or `udfDefaultValue2` and otherwise returns `defaultValue`. Those helpers throw `PageException`, so the dispatcher has to declare it too. Dropping the clause means every checked `PageException` must be caught inside the method and rethrown unchecked. `PageRuntimeException` wrapping the original is the natural fit.

I could push the change down into each helper, but that touches far more code. The helpers can keep their `throws` clause, because only the overriding entry points matter. So I wrap each method body in a single try whose catch turns a `PageException` into a `PageRuntimeException(__pe)`. Some sibling classes already convert errors in a `catch(Throwable)` via `Caster.toPageException`; there, wrapping at that throw site is enough.

The outer try sits outside the existing finally, so mode restoration and body popping are unaffected. Runtime exceptions pass through unchanged, and non-matching indices still return `defaultValue`. Other component classes in the project probably need the same treatment and still need a look. A test should check three things: a failing default expression and a failing static constructor each surface as `PageRuntimeException` with the original cause, and the normal default path is unchanged.